Several identifiers in the codebase are misspelled, and the mistakes spread into every caller. The bookmark detail screen's static entry point is called "lauch". The shared database helper's accessor is "getsIntance". The sample-highlighting helpers are "getHightLightSample", and the random word pickers are "getRanronWordId". The comments repeat these typos. They make the code harder to read and search, so please correct the names everywhere they are defined, used or mentioned, without changing any behaviour.

The bookmark detail activity exposes a static "lauch" method. It builds an intent carrying "bookmark_name" and "bookmark_id" extras. The class comment also mentions "lauch". The activity uses SqliteHelper.getsIntance both to load the words with getBookmarkData and to delete a word with deleteBookmarkData. The same accessor appears across DictActivity, WordOfTheDayFragment and ReminderReceiver. Those files also carry private getHightLightSample and getRanronWordId helpers, plus comments referring to them. Nothing is functionally broken. The names are simply misspelled, and every new caller copies the typo.

I'm doing a pure rename: lauch becomes launch, getsIntance becomes getInstance, getHightLightSample becomes getHighlightSample, and getRanronWordId becomes getRandomWordId. I'm not keeping deprecated aliases. These are app-internal methods, and keeping the old names would let the typo live on. The highlight and random-id helpers are private, so those renames stay inside their own classes. launch and getInstance are public. Their definitions and every call site probably live in files I still need to update: the helper class itself, and whatever list screen calls the bookmark launcher. A project-wide search for each old spelling must come back empty, including matches in comments.

The extra keys, the default id of 0, the delete-then-remove order, and the 1 to 146625 id range all stay as they are. A successful build is the main check, since any missed caller fails to compile. Beyond that, opening a bookmark folder and deleting a word should still behave the same as before.